The oldest-models scroll listener in the generate screen still reaches through the view model's old `modelStore` field and its opaque `d()` accessor. The other generate-screen listeners now use `modelsManager`, so this one needs to match. Scrolling to the bottom of the oldest list must keep loading the next batch.

Right now, when the last item comes into view and `firstVisibleItemPosition` is not negative, the listener reads the map of model stores via `viewModelOf(fragment).modelStore.generateModels.d()`. It checks only the "v2_oldest" entry. A load is requested only if that entry exists and its loading flag is exactly false, which it does by calling `modelStore.loadModels(false)`. The view model's model handling has moved into `modelsManager`, which exposes the store map as `modelStoreLiveData`. Sibling listeners already read it with `getValue()`. So this call site should read the map from `modelsManager.modelStoreLiveData.getValue()` and request the oldest page through `modelsManager.fetchV2Oldest(false)`.

I keep the end-of-list arithmetic and the "v2_oldest" gating exactly as they are. That way a missing entry, or a null or true flag, still requests nothing, and a null layout manager still counts as position 0. I use `fetchV2Oldest` rather than the manager's generic `loadModels`. The community listener now calls `loadModels` for its own "community_recommended" entry, so the oldest list needs its own fetch. A test should confirm that reaching the end with the "v2_oldest" flag false fires exactly one `fetchV2Oldest(false)`, and that a null or true flag does not.